The additional (user-defined) fields listed for request templates don't say what kind of field each one is. Every entry carries its column, alias, admin label and, when set, a description. But the template code that reads these fields also expects the field's kind, and no entry supplies it. So numeric, text and date/time fields can't be told apart there, and a template can't show or handle a field the right way. Each listed field should report its kind: numeric, single-line text or date/time, according to the column it maps to.

Right now, each additional field that has an alias gets its own Hashtable. That covers UDF_LONG1 and UDF_LONG2, UDF_CHAR1 through UDF_CHAR6, and UDF_DATE1 and UDF_DATE2. Each table holds COLUMNNAME, ALIASNAME and ADMINLABEL, plus COLUMNDESC when the description isn't null. Nothing in these tables says what type of field it is. The request templates' field handling, the UDF-field lookup in FDWOTemplateUtil, reads a field kind from these entries, so it finds nothing for every field. Whatever it does with the kind, whether choosing an input control or validating a value, it does with no information. I'd still want to check exactly how it reacts to a missing kind, but it is almost certainly the cause of fields showing up untyped.

The fix is to add a FIELD_TYPE key to every table, next to ADMINLABEL. The two numeric columns get "Numeric Field". The six text columns get "Single Line". The two date columns get "Date/Time Field". These strings have to match exactly what the template side compares against, so I'll check them there rather than guess. The admin labels already follow the same three groups ("Numeric Field 1", "Text Field 1", "Date/Time Field 1"), which makes the mapping from column to type clear.

The code suggests another way: the consumer could work out the kind from the COLUMNNAME prefix, UDF_LONG, UDF_CHAR or UDF_DATE. I'd rather not do that. It puts naming knowledge into every reader, and the consumer already expects an explicit key. It also falls apart if a column ever stops matching its kind, for example if text fields later include multi-line ones. Putting the type where the entry is built keeps each entry complete on its own, the same way ADMINLABEL is spelled out instead of derived.

A Hashtable throws on null values. That's why the description is added only inside a null check. FIELD_TYPE is always a non-null literal, so it can be put unconditionally. It sits inside each field's existing block, so a field with no alias still produces no entry, exactly as now. One comment at the first put explains who reads the key, and the other nine follow without repeating it. I also need to check whether this class builds more tables past UDF_DATE2. If it does, they need the key too, or the template side will see a mix of typed and untyped fields. Every other consumer of these tables probably either ignores unknown keys or reads by name, but I'll search for readers that iterate over all the entries and could be affected by an extra key.

This goes together with related admin-screen fixes in other actions. The request-template and contract-resources actions now put the session's userType on the request so their records navigators post to the right place. The purchase-order form gains label setters for its additional fields. None of that changes what this class needs. The only shared concern is that all these screens end up labelling and typing the additional fields the same way.

A test should run the action with every alias set and confirm that each produced table has the right FIELD_TYPE for its column. Both numeric columns should give "Numeric Field", all six text columns "Single Line", and both date columns "Date/Time Field". It should also run with a null alias and confirm no table is produced, and with a null description and confirm COLUMNDESC is left out while FIELD_TYPE is still there. A check on the template side, confirming it now receives a kind for each field, would pin the behaviour from end to end.